Several fields and locals that hold a CapMyPreferenceManager are spelled "prefenrenc…" instead of "preference…". This shows up in the thank-you screen, the start screen and its injected field, the generated Dagger injector, and a Robolectric test. The typo makes the names hard to search for and easy to mistype. Please correct the spelling everywhere so the code reads cleanly, with no change in behaviour.

In CapThankYouActivity the two private fields prefenrencUtilscap and prefenrencMyPreferenceManagercap are each set to a new CapMyPreferenceManager(this) in onCreate. The second one supplies nadId() to showAndLoadGoogleNativeMoon. Both fields are private, so renaming them affects only this class. I'll change them to preferenceUtilscap and preferenceMyPreferenceManagercap and update the assignments and the nadId() call. Nothing else changes: same construction and same ad call. The first field appears to be unused here, but I'll keep it; removing it would be a separate cleanup.

The same typo shows up elsewhere, and those places have to change together. In CapvideoStartActivity, the @Inject lateinit field prefenrencUtilscap becomes preferenceUtilscap. That field is not private, so the generated CapvideoStartActivity_MembersInjector writes to it directly through injectPrefenrencUtilscap, which must become injectPreferenceUtilscap along with its provider field. The local prefenrencAdvertisementcap in showRewardVideo gets the same fix. The NoticeAndStartScreenTest reads the field by name, so it has to follow. It should still assert that two start activities receive the same manager instance, which confirms the injection wiring survived the rename. I'll also grep for any remaining "prefenrenc" strings.